Routes are currently split across several separate enums (FilterItem, AdminRoute, AttendanceStatus), yet the same route state is read and compared across screens. Casting between these types risks ClassCastException and mismatched ordinals. One route type should cover every screen, each route carrying its own bottom-bar label and icon.

In this lambda, case 20 casts its captured value to FilterItem before composing it. Other code treats the same kind of value as an AdminRoute (the admin tab switch sets ADMIN_HOME, ADMIN_SEKOLAH or ADMIN_PEGAWAI), or as an AttendanceStatus (the status list and the notice load effect). They all share state holders such as activeDashboard and the destination live value. With separate enums, a value written under one type and cast to another fails at runtime, and ordinal-based branching only works if every enum keeps the same order. I'm folding everything into a single AppRoute with a fixed order, and giving each route its label and icon, so this case just casts to AppRoute.

I'm only changing the type here. I keep the local name filterItem so the rest of the case stays untouched. The login code uses the name LoginDestination, so an alias keeps it pointing at the same type. Every other cast and comparison elsewhere has to switch to AppRoute too, and I still need to check that nothing references the old types. A test should pin the declaration order of AppRoute, since DashboardRoleContent and the notice load choose by ordinal. It should also check that each quick-menu action stores the expected route.